The banner ad URL repository still uses `A4.PlayerParams` to resolve vitrine macros in ad URLs. That class is a poorly named catch-all and is being retired. Macro resolution should go through the vitrine player's macro URL builder, and a null ad URL should still be handled cleanly.

Right now `AdsUrlRepository` takes a `PlayerParams` as `vitrineParamsChanger`. `changeVitrineParam` passes the nullable `urlWithVitrineParam` straight to its `resolveUrl` and returns a non-null String. Related code is moving off `PlayerParams`. For example, the ad info factory no longer uses `PlayerParams::class.simpleName` as its log tag. So this repository should depend on `vitrine.player.MacroUrlBuilder` instead. That builder's `resolveUrl` probably takes a non-null String. I pass `urlWithVitrineParam.orEmpty()` rather than making the method's parameter non-null, so the public signature and callers stay as they are.

Edge case: a null URL becomes an empty string before resolution. I should confirm the builder returns something sensible for empty input, probably an empty string, rather than throwing. Whatever constructs `AdsUrlRepository`, most likely a DI module, has to supply a `MacroUrlBuilder`. A test should check that null input reaches the builder as empty, and that a URL with macros is resolved and returned unchanged by the repository.